The callable that PendingDao_Impl uses for both insert and update is named PendingRunnable. It implements Callable, not Runnable, and it runs an insert-or-update transaction, so the name misleads anyone reading the DAO. Its constructor parameters are also named after their types or given as n. Rename the class and parameters so they describe what the code does, with no change in behaviour.

PendingDao_Impl.insert and update both pass a PendingRunnable to CoroutinesRoom.execute with the inTransaction flag true, differing only in the kind argument: 0 inserts, replacing a row with the same uuid, and any other value updates. The class implements Callable and returns Unit, so "Runnable" points readers at the wrong interface. I'm renaming it PendingTransaction, which fits a callable run in a transaction through CoroutinesRoom.execute. I'm keeping the single class with its kind switch instead of splitting it in two, because that keeps the change a pure rename and leaves dispatch untouched. The constructor parameters become dao, pending and kind to match the fields. UuidQuery gets the same parameter cleanup, and its redundant locals go away.

In this file only the import, the two constructor calls and the comment that names the class need updating. Other references to PendingRunnable still need a search, since other files change too. Behaviour must not change. A test should confirm that insert still replaces a row with the same uuid, update still modifies an existing row, and both still return Unit.